buildElveNixData still builds the old ElveNixEvent.RenvoriaEvent type with its old field names. ElveNixEvent now models renvoria game results as RenvoriaGameData, with more descriptive field names. The function should return that type so it compiles against the updated event model and reports the same data.

buildElveNixData returns null when there is no active season, or when the renvoria, its id or its question list is missing. Otherwise it logs its inputs and builds a RenvoriaEvent from activityType, renvoriaId, position, totalQuestions, questionWithoutPoints as correctAnswers, totalHumanPlayers, completedGoalLength and accuracy.toInt(). The ElveNixEvent model now expresses this as RenvoriaGameData, with renvoriaActivityType, scoreBoardPosition and questionsWithAllCorrectAnswersCount in place of activityType, position and correctAnswers. I change the return type and the constructor call to match. I keep the same argument values so nothing observable changes beyond the type.

I leave alone the fact that questionWithoutPoints is passed as the correct-answer count. The new field name, "all correct answers", sits oddly next to a variable called "without points" and probably deserves a separate look. Callers that use the return value likely need updating to the new type. This probably ties in with a wider package restructure, such as KidsSkill moving to app.skills. A test should build the data with known inputs and assert that each new field carries the expected value, and that null is returned outside an active season.